The toolbar's visibility setters, setFilterVisible and setLocationVisible, take a boxed Boolean. Callers therefore end up writing things like Boolean.valueOf(true), and a null argument would only fail at runtime when it is unboxed. The click handler is also hard to read: loop variables are named list, and the cast toolbar listener is named replacedCall. I want both setters to take a plain boolean so callers pass true or false directly, and I want clearer local names. Toolbar behaviour must stay exactly the same.

Today setFilterVisible and setLocationVisible each take a Boolean and unbox it in a ternary that picks View.VISIBLE or View.GONE. Nothing gains from the boxed type. Passing null would throw when it is unboxed, and it pushes callers into clumsy code. In GlobalApplication, for example, setLocationVisible is called with Boolean.valueOf(true). Switching both parameters to the primitive boolean makes a null argument a compile-time error. Callers that pass a boolean literal or expression still compile, now with no autoboxing, so behaviour does not change. Call sites that build a Boolean on purpose, like the one in GlobalApplication, I simplify to a literal true. I still need to check the other call sites for any that pass a possibly-null Boolean variable. Those would now unbox at the call, not inside the toolbar.

The setLocationVisible contract stays as it is. It only acts when currentTab is 10 and ignores tab 13. In onClick, the handlers still notify actionListeners only after toolbarListener is non-null. I rename the loop variable from list to listener, since it holds a ToolbarActionListener and not a list. I rename replacedCall to mainListener, because it is the cast app.main.listener.ToolbarListener whose activity gives the drawer layout. The cast stays unchecked, as its comment says. The drawer-open check and openDrawer(Gravity.START) are unchanged.

Since this is a signature change, a test should confirm that true and false map to VISIBLE and GONE for both setters. It should also confirm that setLocationVisible leaves the button alone unless the tab is 10.